The QQ login screen needs two fixes. If a QQ session from an earlier visit is still valid, the screen must still run a fresh sign-in instead of relying on the leftover session. When the user enters a wrong verification code while binding a phone number, the message should read "验证码错误", the same as on the WeChat screen, and the screen must stay open so the user can retry.

Today the bound-user test starts from a clean slate, so it never covers a Tencent instance that already holds a token and open id. To cover that, I create the instance with the same app id the screen uses, give it "old-token" with a "7776000" expiry and the open id "qq-bound", then sign in as that same user. Using the same open id matters. It is the case where the screen could most easily treat the cached session as good enough. The test still expects the user info to be saved and the activity to finish. The screen-side code that makes this pass still needs a look, to confirm it always starts a new login.

The wrong-code test reads the latest toast straight after binding and expects "输入的验证码不正确，请重新输入". The message becomes "验证码错误". The toast probably appears only after the shop server answers, so a single read right after the tap is fragile. Instead I wait for that text through TestHost, as the WeChat test is also being changed to do. I also assert that the activity is not finishing, matching that test. The retry with the right code then checks that the user can still bind. Once nothing reads ShadowToast, its import goes, and the Tencent import comes in.